Printed case reports come out with Chinese text missing. In the generated PDF the Chinese characters either have no embedded font or show as identical empty boxes, so labels such as "姓名：" and "性别：" cannot be read. Reports must show real Chinese glyphs, and the font must be embedded in the PDF so the file displays and prints the same on any machine.

The existing print tests only check the surface: the PDF path test confirms the file starts with "%PDF", and the rendered-page test confirms an A4 portrait page with the two black images from the default 图文报告_2 template in the expected cells. Neither one would notice if the Chinese text had no glyphs. Probably the renderer falls back to a font without CJK coverage, so every Chinese character turns into the same placeholder box. The fix itself is outside this test class (font registration or embedding in the report pipeline) and still needs a look. The test changes only pin the behaviour down.

I use two cheap, independent checks. The first reads the PDF bytes as ISO_8859_1 and asserts that a "/FontFile2" stream exists, which means a TrueType font is embedded. The second compares two 208×72 pixel regions of the rendered page, starting at (80,304) and (636,304), where "姓名：" and "性别：" sit. If glyphs are missing, both regions look like the same row of boxes and their getRGB arrays are equal. Comparing the arrays with Arrays.equals avoids hard-coding pixel colours, and it does not depend on which font is chosen.